The download dialog buttons post their events through scattered helpers. Cancelling a download uses EventQueue, and the error dialog uses EventDispatcher. Cancel and retry events should all go through the same messaging path, so the state machine sees them the same way and the old queue class can be retired.

Today CancelDownloadAction's cancel branch does four things in order. It dismisses the retry-confirm notification, sends XEVENT_DL_USER_CANCEL_DOWNLOAD through EventQueue.sendEvent, resets FotaState to 0 and clears the download settings. The sibling DownloadErrorAction is moving its DM events to AuthUtils.sendDmMessage and its UI events to AuthUtils.sendUiMessage. If only that file moves, the cancel event still travels a different route, and two channels feed one state machine. I switch the cancel to AuthUtils.sendDmMessage with a null payload. That matches how XEVENT_DL_CONNECT is now sent, instead of keeping EventQueue as a thin wrapper.

The order matters. The cancel message must still be sent before FotaState is set to 0 and before ConnectionSettings.clearDownload. Whether sendDmMessage delivers synchronously is something I still need to check. A test should press the cancel button and assert three things: exactly one XEVENT_DL_USER_CANCEL_DOWNLOAD reaches the DM channel with a null payload, the notification is cancelled, and the state ends at 0 with the download cleared. Other EventQueue callers probably need the same change.